Screen-measurement helpers for converting dp to pixels are still pulled from the shared `com.obleren.base.utils.ScreenUtil` class. Views, popups and activities should rely on the app's own `com.Dordara.util.ScreenUtils` instead, so this app no longer depends on that shared base utility.

In ImageShowActivity, the description scroll view's maximum height is capped with `ScreenUtil.dip2px(this, 200)`. The same old helper is used in other places: PointDividerView, EPocketRecyclerView's go-top margin, DepartmentSelectActivity, FilterDisplayAction, DepartmentCategoryPopupWindow (which also calls `getScreenHeight`), ThroughTrainAdapter and PageParser. I'm moving every call site to `com.Dordara.util.ScreenUtils` together, so no file still needs the old import. Wrapping the old class would keep the dependency we're trying to drop.

In `ScreenUtils`, `dpToPxInt` takes the place of `dip2px`, and `getScreenHeight` keeps its name. The results feed straight into int assignments such as `setMaxHeight`, margins and `layoutParams.height`. `dpToPxInt` therefore has to return an int. Its rounding probably needs a check against `dip2px`, so that 200dp in this file and small values like 1dp in PointDividerView come out the same. FilterDisplayAction passes a float dp, so that overload must exist too. A test should assert equal pixel values for a few densities.